Several file-writing helpers leave their files open when a write fails partway. This affects the error and message log appenders, copyStreamToFile, and the routine that writes the algorithm list with its SHA-512 hash. Each one closes its writer or stream only after every write succeeds, so an I/O error mid-write leaks the file handle. On a long-running app that logs often, these leaked descriptors build up and can leave log or data files locked or half-flushed. Every one of these helpers should release its file on both the success and the failure path.

Right now every one of these helpers opens a writer, does its writes, and calls close as the last statement. The two log appenders open a FileWriter in append mode on the day's log file. The algorithm-list routine wraps a FileOutputStream in a DataOutputStream and writes a version int, a length, the bytes and the hash. If any write throws, control jumps straight out and close never runs. In the log helpers the outer catch swallows the exception and prints it, so the leak is silent. In the algorithm-list routine the IOException propagates with the stream still open.

I want each write sequence wrapped in try/finally, with close in the finally. Try-with-resources would be tidier. These helpers probably target an Android language level where that isn't reliably available, and the file already uses explicit try blocks, so plain try/finally fits and keeps the behaviour obvious. Construction stays outside the try. If the FileWriter or FileOutputStream constructor itself fails, there is nothing to close, and the exception still reaches the same handler as before.

copyStreamToFile is a little different. It already has a try, but the delete, createNewFile and open run before it. I'll declare fileOutputStream as null up front and move those three calls inside the try. That way every failure, including createNewFile throwing, goes through the same cleanup. The cost is that the existing finally or close path in that method must now cope with a null stream when the open never happened. I still need to check that block and add a null guard if it lacks one.

There is one edge case. A close that throws in finally will replace the original write exception. That is acceptable in the log helpers, because the outer catch ignores both anyway. In the other two methods the caller may see the close failure instead of the root cause. A test should feed copyStreamToFile an InputStream that throws on read, then check that the IOException surfaces and that the target file is no longer held open. Similar failure-injection checks would cover the log appenders and the algorithm-list writer.